The settings window can crash while refreshing the updates section. This happens when the updates section panel is missing, or when the apply-pending-updates button cannot be obtained. In that case the refresh should simply skip enabling the button, and the rest of the update should still complete.

In the update-button refresh, the code calls lazyInitApplyPendingUpdatesButton through a safe call on updatesSectionPanel. It then casts the result to a non-null UserPreferenceAwareButton. If updatesSectionPanel is null, the safe call yields null and the non-null cast throws, so the null-safety of the safe call is lost. The same cast also fails if the lazy initializer itself returns null. The neighbouring lines already treat updateButton as nullable and use safe calls, so the apply-pending-updates button should follow the same pattern.

I'll make the cast target the nullable type, declare the local as nullable, and call setEnabled(isApplyPendingUpdatesButtonUsable()) only through a safe call. I'm not adding an early return or an explicit null check, because a safe call matches the surrounding style and leaves the calls on updateButton untouched. A test should cover a null updatesSectionPanel, or a lazy initializer that returns null, and check that no exception escapes. It should also check that a present button still gets its enabled state from isApplyPendingUpdatesButtonUsable().